AdEventReporter no longer compiles against the reorganised SDK packages. Its report request type, network client and request-callback imports point at old locations, and `create` still takes the old channel-info type, which callers no longer pass. It should build against the current ad-slot model and networking classes and still report monitoring events as before.

The reporter imports AdReportRequest from the ads core report package, AdNetworkClient from `net`, and RequestCallbacks from `http`. Its `create(AdConfig, int, AdChannelInfo)` factory copies the action id and channel details into a new reporter. The networking pieces now live elsewhere: AdNetworkClient is in `network` and exposes `postRequest`, `report` and similar methods, and RequestCallbacks with its SuccessListener and ErrorListener is in `app.network`. The report body type the reporter builds is ActionReport from the web bridge request model. Callers elsewhere already work with AdSlot, which is what AppUtils.hasAdId takes. So I repoint the three imports and change the `create` parameter type to AdSlot, keeping the name `channelInfo` so the body stays the same.

I'm not writing an adapter from AdSlot to AdChannelInfo. The old type is the thing being dropped, and a shim would only keep a second model alive. Whatever `create` reads from channelInfo has to exist on AdSlot, and ActionReport needs the same setters: codeId, actionId, taskId and the rest. I still need to check both of those. A test should build a reporter from an AdSlot and confirm the fields sent in the request match what AdChannelInfo used to supply.